Closing the image preview popup on the printer error update screen does not always reset it. When the user reopens it, an old popup instance is reused and may carry stale state. Each dismissal, however it happens, should leave the next open starting fresh.

In popSelectDialog the layout is inflated and a new PopupWindow is built only when popupWindow is null. Otherwise the existing instance is reused. The comment there says dismissPopup clears the field, but that only helps when the popup closes through that path. The PopupWindow is focusable, so it can probably also close by an outside tap or the back key. In that case the field probably stays set, and the next call skips inflation and reuses the old window and view.

restoreWindowAlpha resets the dimmed background. It is probably what runs on every dismissal, likely from an OnDismissListener; I still need to confirm that wiring. I will null popupWindow there, next to the alpha reset, rather than adding clears to each close path. I will also reword the comment in popSelectDialog so it no longer ties the reset to dismissPopup. A test should close the popup by back press and by an outside tap, reopen it, and check that a new popup is built and the background alpha returns to 1.0.